The home screen never kicks off the program guide's daily sync, so guide data for live channels can go stale or stay missing. The sync should start once the live channel list is available and run again whenever that list changes.

Right now HomeScreen reads viewModel.state and builds the combined list of movies, series and live items for display. It never starts any guide refresh. A ScheduledRetryJob already exists in app.browse alongside jobs like CombinedLoadJob and StateCollectCoroutine. It takes the state, the application, the account and the repository from application.repositoryFor(account), and it exposes run(). Nothing in this screen calls it, so the guide's scheduled sync never begins.

I am keying a LaunchedEffect on state.live. That way the sync starts when the screen first composes and restarts if the list changes, and the composition cancels it when it leaves. I could key on the whole state, but then every movie or series update would restart the job. Calling it outside an effect would run it on every recomposition. I still need to check how run() behaves when state.live is empty, and whether it is a suspend function or something that returns right away. A test should pin down that the job starts once per distinct live list, is not restarted by unrelated state changes, and is cancelled when the screen is disposed.